The navigation button variables on the programming tips page are called p1 and p3. Those names don't say what the buttons do, and the comments have to warn that the names are misleading. The names should show each button's role, previous or next, so the navigation code reads clearly. Behaviour must stay exactly as it is.

Right now the activity looks up button12 into a local named p1. Its listener calls finish() and, per the comment, leaves the tips pages for Java page 5. It also looks up button15 into p3, which finishes and opens tips page 2. The names look like leftover page numbers and match neither destination, which is why each one needs a "Despite the name" comment. I'm renaming them previous and next by role. That matches the same buttons in programming2, programming3 and programming4, so every paging screen reads the same way. I could name them after their targets, the way openNet1 is named elsewhere, but the role stays true even if the destinations change.

These are local variables, so the rename touches only their declaration and the setOnClickListener call. The resource IDs, the listener bodies and the intents stay the same. The "Despite the name" comments stay as they are, but they probably read oddly now and are worth a second look. There is no logic to test. It should compile, and both buttons should still go to the same screens as before.